Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and comments have crept in just to explain it. Replace these magic numbers with the named Android visibility constants everywhere they appear. Behaviour must stay identical, and the code should read at a glance.

In the no-response-needed radio listener, picking any reason hides the error text by calling setVisibility(8) on the fragment binding's errorText. The same pattern recurs in other listeners, text watchers, animations and adapters. There, 8 means GONE and 0 means VISIBLE, and several spots carry comments like "8 is View.GONE" to make the literal understandable. Nothing is broken. The problem is readability and the risk of someone mistyping a literal. I'll use View.GONE and View.VISIBLE, which are the framework's own constants. I won't define local aliases, since any reader of Android code recognises the framework names. Each file that doesn't already import android.view.View needs the import. This file currently imports RadioGroup and the R class but not View, so I'll add it here. Files that already use View, for example as a click-listener parameter or for casts, need nothing extra.

The constants resolve to the same int values, so runtime behaviour is unchanged. The tag logic and the checkedId of -1 guard stay exactly as they are. Existing tests should still pass without change. At most, a test could confirm that errorText ends up GONE after a valid selection. The leftover "8 is View.GONE" comments elsewhere probably become redundant and could be dropped later.